On the bookmarks screen, a reply with no body or no data, which means a server error, is handled on its own path instead of the path used when the request fails outright. The user should get one consistent outcome for both cases, the same as on the other list screens, with the current list left alone.

Today the `onResponse` callback in `getBookmarkIssues` has its own branch for a null `response.body()` or a null `getData()`. That branch calls `updateViewState(true)` and shows a snackbar with `R.string.service_error`. So the spinner stop and the message are written here a second time, separately from the callback's `onFailure`. The two paths can drift apart, and a server error probably ends in a different state or message than a network failure does. I route that branch into `onFailure(call, null)` so a single handler decides what the user sees. I could pull the two calls out into a helper instead, but that would still leave two outcomes. The notifications screen and the favorites fragment need the same change.

The throwable passed in is null. I still need to check that `onFailure` never dereferences it, for example through `getMessage()`, or this branch would crash instead of reporting the error. The else branch still runs only when data is present, so `bookmarks` and `bAdapter` stay untouched on error.

A test should cover both a null body and a body with null data. Each should end in the same view state and message as a real failure, with the list unchanged and no exception.